The web synthesizer misbehaves in several small ways. When a frame's output file is missing, the stream held from an earlier frame is dropped without being closed, so a file handle leaks. A reply that arrives after synthesis is cancelled is still parsed and acted on. Whether the current frame is treated as the last one depends on a shared field rather than on the frame actually being handled, so the final-frame metadata can be wrong. Finally, when the last request fails, the end callback reports the earlier response text instead of the failure message.

When the frame's mp3 file does not exist, the code sets mOs to null so that a new stream is opened. The old FileOutputStream is never closed, so each time this happens one descriptor leaks and any buffered bytes may be lost. I plan to close mOs first when it is non-null. I will catch IOException and only print it, because failing to close a stream we are discarding anyway should not stop synthesis. That needs the IOException import.

In the request's onSuccess, the response is parsed into SynInfos and the segment list, task id and frame count are taken from it, even if the user has already cancelled. I will return early when isCanceled is set, so a late reply cannot restart or corrupt state. The last-frame check compares mFrame + 1 with mTotalFrames, and "currentFrame" is filled from mFrame, while this method works on its frame parameter. mFrame can probably differ from the frame being processed when requests overlap. Using frame for both the comparison and the value keeps lastParam consistent with the request it belongs to.

In the nested onError, onSynthesizeEnd(500, response) passes the outer success response. It should pass message. A test should check four things: the old stream gets closed, a cancelled success leaves no new state behind, lastParam is built for the frame passed in, and the error message reaches onSynthesizeEnd.